The mod id "unbound_items" is hard-coded as a string literal in several places: the RequiredClientPayload type identifier, the @Mod annotation, and the mod container lookup. The protocol prefix "1" is also a loose literal. If these copies drift apart, the payload namespace, mod registration and version lookup stop matching, so each value should have one authoritative definition.

Right now RequiredClientPayload builds its TYPE with Identifier.fromNamespaceAndPath("unbound_items", "required_client"). The NeoForge entry class repeats the same literal in @Mod and in getModContainerById. Its orElseThrow is only safe because that literal matches the annotation. The registrar version is "1:" plus the mod version. The actual values are not the problem. The problem is that nothing ties these copies together, so a rename or typo in one place would break things quietly. I'll point all of them at the shared UnboundItems class: MOD_ID for the namespace and mod id, and NETWORK_PROTOCOL for the prefix.

In this file I only need to import UnboundItems and swap the literal. Nothing can be passed into a static field initializer, and the record is package-private, so that is all that changes here. MOD_ID has to stay exactly "unbound_items", because the payload id "unbound_items:required_client" is what clients and servers match on. NETWORK_PROTOCOL should probably stay "1" so the version string does not change. A test should check that TYPE.id() still equals unbound_items:required_client.